The bottom banner ad service for clips no longer lines up with the rest of the ads code. Its opportunity event reports a web placement instead of a banner format. The ad index sent with each request is run through a random minutes offset, so the reported index is not the clip's own. The Java analytics action and the load and error handlers cannot read the analytics manager or the shared banner analytics values they need. I want the service to report the banner format and the clip's real ad index, and to fit the analytics and module types around it, so banner requests and their events are correct again.

Today the service takes an AdsPort, a logger, an AdPort and a ClipAdsAnalyticsPort. It keeps the last two private or internal. It defines a private nested data class, BannerAnalyticsContext, which carries the player session id, feed type, clip index, collection count, search input and analytics context down to the opportunity event and the handlers. When a banner is requested, it awaits the ad context straight from the AdsPort. It builds the item info and the ClipsAdRequestInfo with named arguments, passing clip.adIndex through randomOffsetMinutes. It fires the opportunity event with AdPlacement.WEB and a nullable pageType. Then it reads modulesProvider.ads.

Several of these no longer match their neighbours. The tracker's adOpportunity now takes an AdFormat? placement and a non-null PageType, and it reports placement?.value as the ad format. So AdPlacement.WEB is both the wrong type and the wrong meaning for a banner; BannerAdFormat is what belongs there. The Java BottomBannerAnalyticsAction now implements Function1<String, Unit>. It calls service.getClipAdsAnalyticsManager() and reads the banner context through getters such as getPlayerSessionId(). A private nested class and an internal property do not give Java that access. So I move the context type out of this class, since the Java action reads it, and make modulesProvider and clipAdsAnalyticsManager public vals. The analytics dependency becomes ClipAdsAnalyticsManager, the concrete type the Java side and BannerAdActionLambda use.

The ad index is the part that is plainly wrong in behaviour. Running an index through a function meant for minute offsets means the value the request and the analytics carry is not the clip's position in the ad sequence. I want the clip's adIndex as it is, with 0 when it is null. I considered keeping a helper call so the shape stays familiar, but no helper here does anything useful to an index. A plain elvis default is clearer, and it lets me drop the import.

For the ad context and the module list, I read them through AdContextHolder.awaitAdContext() and InMemoryAdStore.modules by casting the injected ports. That ties the service to those implementations. If something else is ever injected, the cast throws a ClassCastException instead of failing at compile time. I still need to confirm how the two constructor arguments are wired, and that nothing else constructs the service with other implementations. The null-or-empty check on the modules stays, and it still logs the warning when there are none.

The handler constructors change order. BannerAdLoadHandler and BannerAdErrorHandler now take the service first, then clipId, then the banner context, then the correlation id and the rest. BottomBannerAnalyticsAction takes the service, the ad context, the request info, the clip, the clip id, the page type, the banner context and the correlation id. I pass these positionally, as the related BannerAdActionLambda call already does, so each argument must line up with the declared order. A misordered String pair, clipId against correlationId, would compile silently. I need to check each class's constructor against the call. Callers of requestBottomBanner also need a look, since pageType can no longer be null on this path.

A test should pin down a few things. The opportunity event carries BannerAdFormat, so its reported ad format is the banner format's value. The request's adIndex equals the clip's adIndex, and is 0 when that is null. The handlers receive the same correlation id as the opportunity event and the right clipId in each slot. With an empty module list, the service logs the warning instead of asking any module.